The adapters and custom views are full of explicit casts such as (TextView) or (LinearLayout) on view lookups. The lookup methods already return the needed type, so the casts are redundant, clutter the binding code, and trigger lint warnings. Please clean these lookups up across the adapters and views, including the source list adapter, without changing any behaviour.

In onBindItemHolder of FragmentSourceAdapter, each view field (tv_time, tv_name, tvWaybillSentAdd, tvWaybillReceiveAdd, tv_realName, tv_phone, tv_transferAccount, tv_sourceCode) is looked up through holder.getView and cast to TextView. SuperViewHolder.getView is probably generic and infers its return type from the assignment target, and findViewById is generic on current SDKs, so the casts add nothing. The fix is to drop them and let inference pick the type from the declared field. A wrong field type would still fail at runtime as a ClassCastException, exactly as the explicit cast does now, so nothing is lost.

I still need to confirm that getView really is generic. If it returns plain View, removing the casts will not compile. The same cleanup belongs in the other adapters and views that look up views this way, like WayBillAdapter, WithdrawalAdapter and DriverStateView, so the style is consistent. Nothing else changes: fields are still reassigned on every bind, and the relationsStatus == 1 branch stays the same. There is no new logic to test. A successful build, and the list still rendering its rows, confirm the change.